The recent-item binding class doesn't line up with the data binding base class. Its overrides use short names that the library doesn't define, and it doesn't answer variable assignment at all. The project should build, and the recent-item row should bind and report pending state the way the library expects.

Right now the class tracks one dirty flag. B() reports whether mDirtyFlags is non-zero. D() sets it to 0b1 and calls M(). r() clears it. The constructor starts the flags at -1, then calls S(root) and D(). None of these names match what ViewDataBinding actually declares: hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. So the @Override annotations probably fail, and the real lifecycle hooks never reach this code. I could keep the short names and forward to the real methods, but that just duplicates the API for nothing. The plain fix is to rename each method and call to the library's own name and keep the bodies as they are. The comments that mention r() and D() need updating too.

The base class also has setVariable, which is probably abstract and has no implementation here. This layout has no variables, so returning false for every id is right. The same rename, plus setVariable, applies to the sibling item bindings. Any onFieldChange override in this class still needs a look. A test should check three things. hasPendingBindings is true right after construction, goes false after executePendingBindings, and is true again after invalidateAll. setVariable returns false for any id.